The listener callbacks in MainActivity have meaningless parameter names such as arg0, arg1 and arg2. They make the tab and pager logic harder to read, and onTabChanged in particular is hard to follow. The tab click handler also reads the view's tag into a variable that is never used. The code should read clearly, with no dead locals, and tab and pager behaviour should stay exactly as it is.

In MainActivity, onTabChanged receives the tab id as arg0. It compares that id with mTabTag[mCurrentTabIndex] and returns early when they match. Otherwise it scans mTabTag for the matching index, and an unknown tag leaves mCurrentTabIndex unchanged. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected are empty and also use arg0, arg1 and arg2. Inside each tab's click listener, (String) view.getTag() is assigned to a local that nothing reads. I'll rename the parameters to match what they carry: tabId, state, and position, positionOffset, positionOffsetPixels. I'll also delete the unused tag local. Java parameter names don't affect override signatures, so the interfaces are still implemented the same way.

I'm keeping the comparison logic, the early return and the loop exactly as they are, and changing only names. A wider refactor would mix behaviour changes into a readability cleanup. Dropping the getTag() call is fine because its only effect was the unread assignment. Related cleanups in the same spirit go along with this: in App, AdSlot is declared null and assigned later, so it becomes one declaration with its initialiser. In MainMyFragment, the ImageView called right is renamed closeIv, and its comment is updated to use the new name. There's nothing new for a test to cover. Existing tab-switch behaviour should stay identical, including the early return when the current tag is re-selected and an unknown tag leaving the pager on its page.